FormatSettings and FormatStyle each carry a second set of fields used only for report totals columns (fieldName, caption, weight, fieldType, hasValue, order), next to general-purpose fields that sit unused. Totals columns should be stored in the existing fields so each class keeps a single set, without changing report output.

Right now FormatSettings has fieldName, caption, weight, fieldType, hasValue and order next to prefix, suffix, ratio, decimals, limit and enabled. Its own comment says those last ones are unused unless enabled. FormatStyle likewise duplicates label, unit and scale with fieldName, caption and weight. ReportSection parses totals entries into FormatStyle, copies them into FormatSettings, and then picks a type code of 1, 2, 4, 9 or 10. Fields not found in the cursor default to 2, and Double fields whose name contains "Qty" get 10. I'll drop the duplicates and map each role onto an existing field: prefix holds the field, suffix the caption, ratio the weight, decimals the type code, limit the place (0 to 100) and enabled in place of hasValue. The class comment will record the mapping so readers can still follow it. I'm not adding a separate class, because that would grow the code and undercut the point of having one set of fields.

The defaults need care. order defaulted to 100, but limit's default is probably different. fieldType defaulted to 2, and FormatStyle's scale defaults to 1.0 where weight defaulted to 0. ReportSection sets the type code and the weight for every populated entry. I still need to check whether anything reads limit or ratio before setting them, such as sorting by place. Every reader of the old names in ReportSection and elsewhere has to switch over, or the build won't compile. A test should render a report with totals and show that column order, captions, widths and the Qty/amount formatting stay the same.